The snap fling animators, TargetFlingAnimator and its siblings, are written against types with unclear short names (i_2, u_2, za.l_2, ra.e_2, k_2) and call a helper with a bare numeric mask. That makes the code hard to read and review, and hard to check against the Compose animation and scrolling API. They should refer to the library's own named types and calls, with no change in how flings animate.

TargetFlingAnimator holds a spec typed i_2. Its animate takes a receiver typed u_2, a callback typed za.l_2 and a continuation typed ra.e_2. animateTarget builds its state through s.l_2.c(0f, target, 0L, 0L, false, 28, null). Reading the call sites, these are the animation spec, the ScrollScope, a one-argument function and a Continuation. The odd call looks like the default-argument form of the AnimationState factory, where the 28 mask marks the two time arguments and the running flag as defaulted. I will use AnimationSpec, ScrollScope, Function1 and Continuation. I will call AnimationStateKt.AnimationState directly and pass AnimationConstants.UnspecifiedTime for both times, which is probably the same value the defaulted form used. That spells out the intent and drops the magic mask. Keeping a private wrapper around the mask would only move the unclear part somewhere else.

The FlingAnimator interface has to change in the same step, and so does FloatFlingAnimator, which builds its decay state the same way. Otherwise the overrides no longer match. Behaviour must not change. The start value is still cast to Number, and the target is still carried in the velocity slot. A test should check that the state starts at 0 with the target as its velocity and that neither time is set. It should also check the comment's examples: start -300 with target 50 gives a speed of 300, and a zero target gives 0.